When interstitial preloading has both non-personalized-ads extras and restricted-data-processing extras, the request seems to lose the non-personalized setting, so it is sent without that user consent choice. The request should carry both sets of extras for the AdMob adapter. This matters for respecting user privacy choices and for staying compliant.

The preload request builder first adds `AdMobHelper.npaExtras` as the network extras bundle for `AdMobAdapter`. Then, when the activity is still around, it adds the bundle from `createRdpExtras` for that same adapter class. The builder probably keeps a single bundle per adapter class, so the second call replaces the first and the NPA flag is gone whenever RDP extras exist. When the activity is gone, RDP is skipped and NPA survives, which is likely why the problem only shows up some of the time.

I could stop calling the builder twice and build one bundle up front. The smaller fix is to keep the NPA call as it is and, when RDP extras exist, pass a copy of the RDP bundle with the NPA extras put into it. I copy with `Bundle(it)` so the bundle from `createRdpExtras` is not changed in place. I also read `npaExtras` once into a local and use it for both calls, and copying with `Bundle(it)` needs the `Bundle` import. The cases are: only NPA, added as before; only RDP, passed as a copy; both, where NPA values win on any key clash. A test should check that when both exist, the request's AdMobAdapter extras hold both the NPA and the RDP keys.